The splash navigation graph no longer builds against the current navigation and compose helpers. It still imports the route helpers from an old package and the animated nav host from an old location. Its start route is keyed on a type named DebitState, which reads like a payment wallet state rather than a splash screen. The terms-and-conditions dialog is also called with argument names it no longer accepts. I want this file updated so the splash screen is again the start destination, the non-dismissable terms dialog still works, and the app compiles.

Right now the splash graph wires up three things. The splash screen is the start destination and is registered through `DebitState.screen`. The terms dialog is registered through `SplashTacDialogRoute.dialog`. The force-update screen is a plain `composable`. The screen and dialog registrations go through extension-style helpers imported from `navigation.*`, and the host goes through `extension.TapsiAnimatedNavHost`. The splash lambda is typed as `RouteStack<DebitState>`. The name `DebitState` is unclear for a splash route, and another part of the project probably uses it for a payment wallet type. Keying the splash destination on it is confusing at best.

The helpers for this module now live under `app.splash.navigation` and take the route object as a plain first argument: `screen(route, builder, content)`, `dialog(route, builder, dialogProperties = …)` and `navigationRoute(route)`. They are no longer receiver extensions. I am switching to `SplashMainScreenRoute` as the start route and typing the lambda as `RouteStack<SplashMainScreenRoute>`. The nav host now comes from `compose.extension` as `SollafenAnimatedNavHost`. Other call sites import it from there too. I am aliasing it to `TapsiAnimatedNavHost` so the body of `navHostLambda` stays readable and unchanged. I could rename every use instead, but the alias keeps this update small. The start destination has to come from `navigationRoute(SplashMainScreenRoute)` so it matches the route that `screen` registers. If the two disagree, the host fails at startup.

`TacDialog` now takes `text` and `onDismiss` instead of `title` and `onClickAccept`. The accept action still pops the back stack, so the user returns to the splash screen. The dialog properties have to keep `usePlatformDefaultWidth`, `dismissOnClickOutside` and `dismissOnBackPress` all false. Accepting must stay the only way out, and renaming the parameter to `dialogProperties` must not drop them. The force-update composable keeps its current form.

A test should check that the host starts on the splash route. It should also check that opening the terms dialog and triggering `onDismiss` pops back to the splash entry. Finally, it should check that a back press or an outside tap leaves the dialog showing. The `RouteStack` constructor parameters look renamed elsewhere, so the generated `screen` helper this file depends on still needs a look.